The modifier handlers wrap every ChallengeConfig value read in an explicit cast, such as (int), (double) or (Double). The config values already come back typed, so these casts are noise. They clutter the arithmetic and hide what type each setting really has. The handlers should read config values directly and behave exactly as they do now. Fracture, always-night, chunk eater and dwarf are all affected.

In FractureHandler.apply, each read of FRACTURE_INTERVAL, FRACTURE_RANGE_XZ and FRACTURE_RANGE_Y is cast with (int), and FRACTURE_PROBABILITY is cast with (double). This holds in the modulo check, in the countdown's interval, and in the box ranges. The same pattern runs through AlwaysNightHandler, ChunkEaterHandler and DwarfHandler. DwarfHandler even adds a boxed (Double) cast inside the scale expression. I am probably right that these config entries already return their element type, so get() unboxes to the primitive on its own. If so, the casts add nothing.

I will drop the casts and leave the logic alone. That keeps the modulo and remaining-ticks maths, the range loops and the probability roll the same. One detail needs care: in the always-night calculation, the result must still widen to long when dayTime is subtracted, and it will. Before I rely on this, I should confirm that each entry's declared type really matches its primitive use. That means integer values for interval, ranges, warning ticks, radius, min/max and target time, and double values for probability and the dwarf multipliers and scale. If an entry were declared with a different type, removing the cast would either fail to compile or change the value. A compile check is the main guard. Beyond that, a simple test can hold the fracture warning countdown and the chunk-eater interval clamp to their current outputs.